The occupation edit screen's event collector treats its non-special states as chat states, casting to ChatState and matching TriggerReply and ChatTrigger. Those are not the profile states this screen receives, so errors and the confirm-and-close path are not handled. It should react to the screen's real profile states.

Right now MyProfileOccupationEditEventCollector, in its else branch, casts the incoming value to ChatState and switches on TriggerReply, reading state.exception for errors, and ChatTrigger for the toast-and-finish path. Those types belong to chat, not profile editing. This screen probably emits profile states, so the cast probably fails or never matches, and errors and discard never reach errorController or finishAfterDiscard. ChatState is also being pulled out of places where it was misused, like dialog dismissal and the first-child lookup in ChanceTimeClickListener, so this spot has to move off it too.

I cast to ProfileStateParent, map the error branch to ErrorState and read its error field, and map the success branch to ProfileEmptyState. The comments already say unmatched states are ignored, so I keep that. The handleError call with ClickHandler(9) and the toast-then-finishAfterDiscard order stay as they are. A test should emit an ErrorState and check handleError gets that exception. It should emit a ProfileEmptyState and check the toast shows and the screen finishes. Any other profile state should do nothing.